The catalog filter screen only ever reports whether lookups are ready once. If the lookups start out empty and load later, or change afterwards, the readiness flag stays stuck at its first value. The UI should follow the real lookup state for as long as it is observed.

Right now `isLookupsReady` in `CatalogFilterViewmodel` is built from `mLookups` with `take(1)`, then `map { it != null }`, then `shareIn` with `WhileSubscribed()` and a replay of 1. Because of `take(1)`, the flow completes after the first value. If `mLookups` first emits null, probably an initial state before the data arrives, the flag sticks at false and never turns true. That matches the bug: anything gated on readiness never unlocks.

I'll drop `take(1)` so every lookup emission maps to a fresh boolean, and remove the now-unused `take` import. I don't need `distinctUntilChanged` or a switch to `stateIn`, because keeping the current `shareIn` setup keeps the change small. Collectors may now see false and then true. They may also see repeated values if `mLookups` re-emits, so I should check that whatever consumes `isLookupsReady` handles several emissions. A test should feed `mLookups` null followed by a non-null value and assert that `isLookupsReady` emits false and then true.